In the app's Dagger component, several provider fields are named after things they do not hold. `dataStore` holds a PluginManager, `ossService` an OssUrlSigner, `channelDao` a ChannelTypeDao, `collectDao` a ChannelDao, `historyStore` PluginPreferences, and `timeUtils` an InjectionTarget. Anyone reading the initialization order, the repository wiring or the subcomponent injectors is misled, especially by the `channelDao`/`collectDao` pair. I want each field, and every comment that mentions it, to be named after the type it provides. The object graph and runtime behaviour must stay exactly the same.

The component keeps a memoized provider field for each app-wide singleton and assigns them in a fixed order during initialization. Six of those fields carry names that match neither their declared type nor the factory output. The `dataStore` field is built from PluginManagerFactory. The `ossService` field wraps OssUrlSignerFactory. The `historyStore` field comes from PluginPreferencesFactory, and `timeUtils` from InjectionTargetFactory. The worst case is the DAO pair: `channelDao` holds a ChannelTypeDao and `collectDao` holds a ChannelDao. That makes a reader believe the opposite of the truth at the two places where the DAOs are used, the ChannelRepositoryFactory call and the SettingActivity injector.

I'll rename each field to the lower-camel form of its type: `pluginManager`, `ossUrlSigner`, `channelTypeDao`, `channelDao`, `pluginPreferences` and `injectionTarget`. That is the simplest rule, and nobody has to remember an alias. The field names are private to this class, and the nested subcomponents reach them either directly or through `DaggerAppComponent.this`. So the rename stays inside the file and nothing else needs to change.

The DAO pair needs care because the name `channelDao` survives but moves to a different object. The old `channelDao` becomes `channelTypeDao`, and the old `collectDao` takes over the name `channelDao`. Every use has to be checked rather than found and replaced. In the ChannelRepositoryFactory.create argument list the positions must not move: the OssUrlSigner first, then the ChannelTypeDao, then the ChannelDao, then the PluginManager, and so on. Only the names at those positions change. In the settings injector, `injectLocalDataDao` currently receives `collectDao`, which is the ChannelDao. After the rename it must receive the new `channelDao`, which is the same object, not `channelTypeDao`. `injectFileUtils` keeps receiving the PluginManager under its new name, and the HomeFragment `injectPlaybackSource` call keeps the shared InjectionTarget.

I considered two broader alternatives. One is renaming the mismatched factory classes, such as ChannelDaoFactory producing a ChannelTypeDao and RecordDaoFactory producing a ChannelDao. The other is renaming the injector methods like `injectFileUtils`, `injectCacheCleaner` and `injectPlaybackSource`. Both live in other files, so I'll leave them alone, even though their names are also unclear. The other option is adding comments that explain the odd field names. That still leaves the names misleading wherever no comment sits next to them, so I'm not doing it.

The comments that name these fields have to follow the rename. These include the note that serviceLocator depends on context and the PluginManager. There is the note that both DAOs share one memoized appDatabase, and the one that explains why the InjectionTarget is assigned after repository. The javadoc on `injectAppMembers` lists the inputs built eagerly, and the HomeFragment comment describes the shared instance. None of the initialization order changes: the InjectionTarget still comes after repository, and the DAOs still come after appDatabase.

Because nothing here should change behaviour, the main check is that the project compiles and that the wiring is identical. A test should confirm three things. The repository receives the same ChannelTypeDao and ChannelDao instances the component exposes, in the right parameter slots. SettingActivity's local data DAO is the ChannelDao singleton, and its database is the same AppDatabase the DAOs came from. Every HomeFragment gets the same InjectionTarget instance. A test that the DoubleCheck singletons are still shared, by asking for each one twice and comparing identity, would not catch a mistaken swap in the DAO pair.